The trade screens send their requests with bare numeric command ids such as 4618, 4619 and 4620 written inline. Nothing says what each number means, and the same ids are scattered across several layers. The trade protocol commands should be referred to by meaningful names in one shared place, so they are readable and kept consistent.

In SearchLayer's search request I pick the command from itemType. A value of 1 sends 4618 and 2 sends 4619, and both also set position and item level. Anything else sends 4620 with item level, plus property when level is 5. The numbers carry no meaning at the call site. The booth and trade pop-up layers have the same problem with 4610, 4614, 4615 and 4625. I want one holder for these trade command ids, TradeProtocolCmd in the trade proto package. Each layer imports it and uses names such as TRADE_SHOW_ITEM_ARM, TRADE_SHOW_ITEM_MAP and TRADE_SHOW_TRADE_ITEM_TYPE instead of literals.

Behaviour must not move. Each constant has to equal the literal it replaces, because the server matches on the exact id. The branch logic and the request fields stay as they are. I still need to check TradeProtocolCmd for that: a test, or even a quick assertion, should pin each named constant to its old number and show that every itemType branch still sends the same cmd.